Each screen currently ends up with its own user storage, drama storage, upgrade storage and DateHelper. So the logged-in user, the current drama, the upgrade data and the server time are not shared across the app. Logging in on one screen, for example, is not seen on another. These four objects should each be one instance for the whole application, shared by every screen built from the application graph. The FollowInfoDao, backed by the app's database, should also be injectable from that graph, and only one should exist.

AppModule now has singleton provider methods for UserStorage, DramaStorage, UpgradeStorage, DateHelper and FollowInfoDao. Its module adapter still does not know about them. The adapter's getBindings contributes entries only for the existing bindings, such as the AlarmManager and the two named Bus instances. Dagger reads bindings from this adapter, not from AppModule by reflection. Until the adapter lists the new keys, a screen graph made with plus() cannot resolve these types from the application graph. It would either fail or keep building its own copies, and that split copy is the bug users see.

For each type I add a ProvidesBinding subclass in the same shape as the existing ones. I then register each one in getBindings under its fully qualified key. The keys have to match the injection sites exactly. The storages are under com.velrolin.animate.storage, DateHelper is under com.velrolin.animate.base, and FollowInfoDao is keyed as com.velrolin.animate.FollowInfoDao. That class sits in the same package as AppModule, so it needs no import, while the other four types do. Each constructor passes true for the singleton flag, to match @Singleton on the provider methods. Each also calls setLibrary(true), following the existing adapters. I still need to confirm that the @Module annotation on AppModule really declares library, so the flag isn't copied wrongly.

The four storage and helper providers take no arguments. Their bindings therefore need no attach or getDependencies and simply call the module method in get(). FollowInfoDao is different, because provideFollowInfoDao takes a Context. Its binding requests the "android.content.Context" key from the linker in attach and reports that binding in getDependencies. It then passes context.get() into the module method. I should check that AppModule binds Context under exactly that unqualified key. If it is bound under a qualifier, the linker fails at graph validation.

I could instead leave these providers in each screen's own module. The module code itself suggests the other direction, though. Its comment says these objects hold state every screen shares, and that graphs made by plus() should find them in the application graph. MyApplication holds the single ObjectGraph created from AppModule. So binding them once in the parent graph is the only way to get true app-wide singletons. Singletons declared in child modules are scoped to each child graph, which is what caused the duplication.

Other parts also need attention. Any per-screen module that still provides these same types has to stop doing so, or it will override or duplicate the parent binding, and I need to review those modules. FollowInfoDao now extends AbstractDao<FollowInfo, Long>, so the provider's return type and the DAO's generic signature line up for callers. The provider opens the database through AppOpenHelper and getWritableDatabase, and the singleton scope keeps that to one open per process. Injection sites that previously built their own storages should switch to field injection from the screen graph.

A test should build the application graph, derive two child graphs with plus(), and assert that both return the same UserStorage, DramaStorage, UpgradeStorage and DateHelper instance. It should also check that repeated requests for FollowInfoDao return one object and that the linker validates the Context dependency without errors.